Use-case error states across the app still tag their failures with the old DataSource type, while the domain layer is moving to DataSource2. UpdatePrivorioSettingsUC and its sibling use cases need to report errors with DataSource2.UseCase(), so that error sources stay consistent and the old type can later be dropped.

In UpdatePrivorioSettingsUC, failureResult wraps any throwable in an UpdatePrivorioSettingsState holding a single Resource.Error, whose source is DataSource.UseCase() from oneapp.domain.internal.bases.source. The same pattern runs through many use cases, including the EvreZa ones, RemoveChargerUC, SearchVehicleUC, SupportFormUC and GetVehicleOrdersUC. The migration only works if every one of them switches together, so that no error state is left on the old type.

I swap the import and the constructor call and leave everything else as it is. The error list still has one entry, and the throwable passes through unchanged. I am not adding a compatibility shim or mapping between the two types here. That would keep the old type alive, and this change exists to get off it. I still need to check that Resource.Error's source parameter accepts DataSource2 and that DataSource2.UseCase() takes no arguments. A test should confirm that a failing save or charging-power call yields an error whose source is DataSource2.UseCase.